The row-scope references in the account VIP header are hard to read. They go through an unclear alias, q.Q_2.a, instead of the Compose RowScopeInstance singleton that other layout code already uses in places. I want the header to refer to the row scope by its real, readable name, and layout behaviour must stay exactly the same.

In AccountVipHeaderContent, the row scope is pulled from q.Q_2.a in two places. One is the weight-1 modifier passed to accountIdentityWithoutDefaults, which lets the identity block take the width the VIP area leaves. The other is the local rowScope used for the 3:2 weight split between the VIP area and the credits entry. The local is already typed as RowScopeInstance, so q.Q_2.a is probably just that singleton under an unclear name. Swapping in RowScopeInstance.INSTANCE should keep the weight calls through P_2.d as they are now. I'm not keeping a local alias or adding a cast. Several sibling files still use Q_2.a, in a few forms (a q.Q_2.a local, an import, and a cast to RowScope), and they need the same change so the codebase is consistent. Each needs its import of q.Q_2 replaced with RowScopeInstance, or a fully qualified reference. Once all of them are done, I should check whether Q_2 is still referenced anywhere before thinking about removing it. No behaviour should change. A test or screenshot check should confirm that the identity still fills the remaining width and that the VIP and credits areas still split 60/40.